The `toString()` in `MathPixResponse` is needlessly cluttered: it copies each of its twelve fields into a local variable with a meaningless name (`str`, `num2`, `d3`, and so on) before building the string. This makes it hard to read and to keep in sync with the fields. Tidy it up so the output text stays exactly the same.

Right now `toString()` reads `requestId`, `imageWidth`, `imageHeight`, `isPrinted`, `isHandwritten`, `autoRotateConfidence`, `autoRotateDegrees`, `confidence`, `confidenceRate`, `text`, `html` and `data` into locals named `str`, `num`, `num2`, `bool`, `bool2`, `d`, `d2`, `d3`, `d4`, `str2`, `str3` and `list`. Only then does it concatenate them. The locals add nothing. Each field is read exactly once, so there is no consistency or repeated-access reason to snapshot them. The generic names also make it easy to pair the wrong value with a label. I'll concatenate the fields directly in one return expression, so each label sits right next to the field it prints.

The behaviour has to stay byte-for-byte identical. That means the same field order, the same "MathPixResponse(" prefix, the same ", name=" separators and the closing ")". Null fields still render as "null" through string concatenation, exactly as before. A test should build an instance with a mix of set and null fields and check the full `toString()` output against the expected string. No other code needs to change.